In BookListPresenter, the AnalyticsTracker field is named `languagePrefs`. That makes it look like a language-preferences store when it only reports analytics events. Code such as LanguageSaveObserver reads oddly as a result, and it is easy to misuse. The field and constructor parameter should be named for what they are: the analytics tracker. Behaviour should not change.

BookListPresenter holds a public final AnalyticsTracker called `languagePrefs`, and the constructor takes a parameter with the same name. The only call on it in this class is `trackLanguage(language.getLanguageName())` in the onNext that loads the language. The comment there says this is tracked on every load, not only when the user picks a language. The name suggests a preferences store, which is confusing because the presenter also has a LanguageRepository. Anyone reading `presenter.languagePrefs.trackLanguage(...)` could reasonably think it persists something. Renaming it to `analytics` makes clear it is a tracking call. I am doing a pure rename with no change in behaviour, and I am not moving the tracking elsewhere.

Because the field is public, other classes reach it directly. LanguageSaveObserver needs its access updated to `presenter.analytics`. Any other callers, such as DI modules that pass the tracker positionally or tests that read or mock the field, probably need a look and an update too. The constructor's parameter order stays the same, so positional callers still compile. Existing tests that check `trackLanguage` is called on load and after a save should pass once the field references are updated.